ImageLongClickProcessor does not compile against the current package layout. It still imports the coloring events, game data types, the game data provider, the palette actions and TouchInfo from short top-level packages such as coloring, gamedata, seldazo, palette and touch, but those types now live under the app's com.garvolor.colorbynumber.ui packages. Its sibling processors and the board and scene code are being moved to the same homes. The long-click processor needs to resolve the same types from the same places so that the game scene module builds and long-press painting keeps working with no change in behaviour.

The processor pulls in its collaborators from several short packages. The ColoringEvent family (ColorNotSelectedEvent, ErrorEvent, NoOpEvent, ShapeColoredEvent) comes from coloring. GameData and GameDataGl come from gamedata, IGameDataProvider from seldazo, the five palette actions from palette, and TouchInfo from touch. The sealed ColoringEvent hierarchy now sits in the processor package itself. GameData, GameDataGl and IGameDataProvider sit in ui.game_scope_libgdx, and the palette actions in ui.game_scene_libgdx.libgdx.palette. ImageClickProcessor is being switched to TouchInfo from the processor package, so the stale imports here no longer match where these types live.

I am only fixing this file's imports and will not touch its logic. I'll point them at the new fully qualified names and keep the same type names. The events and TouchInfo are now in this class's own package, so those imports are redundant. I'll still write them out fully qualified to match ImageClickProcessor and keep the two processors easy to compare.

Some imports I leave as they are: gamedata.toGameDataGl, shapes.isColored, ObjectsPool, the domain model types and Android's Region. They have not been relocated in this pass. I still need to check that toGameDataGl and isColored resolve against the moved GameData, because they are extensions. ImageClickProcessor also had call sites updated for renamed findNearestCandidate parameters. If this processor calls that finder, its arguments need the same change, which I have to check.

There are no new branches, so no new tests are needed. It is enough that the module compiles and that existing long-click tests still pass. Those tests should show that a long press still yields the same ShapeColoredEvent, NoOpEvent or ColorNotSelectedEvent outcomes.